Every screen that opens the shared message bottom sheet builds an InfoData with its own labels for the same things. One screen says message, buttonPositive, action and icon. Others say description, positiveButton, requestKey, iconRes or confirmButtonLabel. The callers need to use one consistent vocabulary: title, subtitle, positive and negative button text, icon drawable, result key, plus the bundle and countdown extras. Then every bottom sheet call reads the same and compiles against one model, and the result key that callers listen for means the same thing everywhere.

In PortfolioDetailsFragment, four event handlers navigate to the message bottom sheet through DashboardFragmentDirections or PortfolioFragmentDirections. They build an InfoData with message, buttonPositive, buttonNegative, icon and action. Other fragments use different names for the same slots: description, positiveClick, iconDrawableRes, bottomSheetResultKey, requestKey, resultBundle, countdownData. The model is being settled on a single set of property names, so every call site has to follow: subtitle, positiveButtonText, negativeButtonText, iconDrawable, resultKey, bundle and subtitleWithCountdown.

In this fragment the fix is a rename at each argument. message becomes subtitle, buttonPositive becomes positiveButtonText, buttonNegative becomes negativeButtonText, icon becomes iconDrawable, and action becomes resultKey. I keep the values exactly as they are: the getString calls, event.code, event.resId, event.message, R.drawable.dalratia_green, and the key strings "error", "blocking_error", "no_data" and "is_first_payment_result". Code that listens for those results probably matches on these strings, so changing them would silently break it. I could keep deprecated aliases or secondary constructors on InfoData for the old names. But with so many divergent spellings, that keeps the inconsistency alive, so I rename at the callers instead. The argument that was called action is the key the result comes back on, so mapping it to resultKey rather than to something else matters. The same goes for requestKey, event and bottomSheetResultKey in the other files.

Other files need the same treatment, and I should check that nothing outside these screens still passes the old names. A test should pin down that each handler navigates with an InfoData whose subtitle, button texts, icon and resultKey carry the same values as before. In particular, the result keys must still reach the listeners unchanged.